Archives the zip writer produces with stored (uncompressed) entries cannot be read back front to back. The stored bytes reach the file before their CRC and sizes are known, so a streaming reader has no way to find where such an entry ends. Every stored entry should carry its CRC and sizes in its local header.

Also, a data descriptor is appended after every entry, even when the header never announced one. This happens for raw copies whose header already carries the sizes. A descriptor should appear only when the header says one follows.

Today `write` sends stored data straight to `this.out` as it arrives, while deflated data goes through the buffered deflater. When the entry closes, one branch sets `entry.size` to 0, rewrites the local header and restores the position. Every other case appends a descriptor: the signature, then `entry.depth`, `entry.width` and `entry.top`. A stored entry whose sizes are only in that trailing descriptor gives a streaming reader nothing to search for, since stored bytes have no end marker the way deflated ones do. The new reader rejects exactly that case as "stored entry without sizes".

I'll hold stored bytes in a `ByteBuffer` field instead. Once the header with the CRC and size has been handled, I write the buffer out and replace it with a fresh one. The flush is skipped when `dataWritten` is set, which probably marks data that was already written raw. The descriptor is written only when flag 8 is set in `entry.size`, the field that holds the flags.

Buffering costs memory per stored entry, but stored entries are probably small and rare. A test should round-trip an archive with stored, deflated and raw-copied entries through the reader, and check that no descriptor follows an entry whose header lacks flag 8.